The question item in the passenger screen still uses the clickable modifier from `app.modifier` (`clickableItem`). That helper is being retired in favour of the shared one from `app.utils`, called `clickable`. The expand/collapse tap on each question must keep working once the old helper is gone.

Right now `QuestionItem` builds its card modifier from padding, a rounded background, and then `clickableItem(true)`, whose lambda flips `isExpanded.value`. The tap target comes after the background and before the inner padding. That order is what gives the whole rounded card a ripple and makes it toggle. The only problem is the dependency. The old helper lives in `app.modifier`, and the codebase is consolidating such helpers under `app.utils`, which is happening alongside similar cleanups in other files such as the text-size and theme references. So I'll change the import to `app.utils.clickable` and update the single call site.

I'm keeping the same enabled argument, `true`, the same lambda and the same place in the chain, so padding and background behaviour don't change. I still need to check that the new `clickable` takes an enabled flag first and then a trailing lambda, with the same ripple or indication as before. I also need to make sure it doesn't clash with Compose's own `clickable`, since the import settles which one is picked. A quick check should confirm that tapping a question expands it and tapping again collapses it.